When the UDP port that ControlTransport needs is already taken, the constructor only prints the error and still returns an object with no socket. Every later send, receive or close then fails with a NullPointerException. Callers should get a SocketException at construction time, so they can react to the port being busy.

ControlTransport currently creates its DatagramSocket on `port` inside a try block. If the bind fails, the catch only prints the exception. The constructor then goes on to set up the rest of the object, and `socket` stays null. The failure only shows up later as a NullPointerException, far from where it started. The fix is to declare `throws SocketException` on the constructor, keep the existing message, and rethrow. I prefer this to checking for null in every method, because a transport without a socket can never work, so it should not exist at all. DataTransport has the same pattern and gets the same treatment.

Once the constructors throw, callers have to handle or declare SocketException. RTAFactory's EMAC setup builds the control transport first and then the data transport. If the data port is busy, the control transport is already open and would leak, so it has to be terminated before the exception is passed on. A test should hold a data port with a DatagramSocket and check that openEmac throws SocketException.